Several methods in the main screen and nearby classes have names that do not match what they do, which misleads anyone reading or calling them. The method run after a delay in the main activity preloads the remaining native ad slots, not interstitials. The notification-permission method run at idle appears only to check and report the current state rather than ask the user. The public "banner" visibility toggle actually shows or hides the guide-step mask. The profile screen's "onboarding" entry point is what settings uses to edit the profile. Names should say what the code does; behaviour must not change.

Right now `loadInterstitialAds` checks `isFinishing()`/`isDestroyed()` and then calls `loadAdForcedByPlacement` for native slots such as `slot_native_high_intro` and `slot_native_home`. Its own doc comment already says it preloads the remaining native ad slots. `requestNotificationPermission` is scheduled through `ThreadUtils.runWhenIdle`. As far as I can tell from its body, it reads the `NotificationManager` and builds a `permissionGrant` string rather than prompting, though I should read the rest of it once more before committing to the new name. `setBannerVisible` only flips `binding.guideStepMask` between VISIBLE and GONE, with a null check on `binding`. None of these names helps the next reader. `setBannerVisible` is the worst, because `MonitorFragment` calls it while showing the HRV guide overlay and nothing about a banner is involved.

I am renaming rather than restructuring, so each body stays exactly as it is. The new names are `loadRemainingNativeAds`, `logNotificationPermissionState` and `setGuideMaskVisible`. The method references passed to `postDelayed` and `runWhenIdle`, and the `setGuideMaskVisible(false)` call in setup, have to follow. `setGuideMaskVisible` is public, so all three `MonitorFragment` call sites need updating too.

The same cleanup covers two more names. In `UserProfileActivity`, `startForOnboarding` becomes `startForEdit`, the `onboarding` field becomes `editing`, and `EXTRA_ONBOARDING` becomes `EXTRA_EDIT`. `SettingFragment` calls it to edit the profile, and when the flag is set the screen shows the edit bar, lets back finish, and skips `goToMain`. The string value of the extra stays the same. In `SplashActivity`, `onAdEvent` becomes `onConsentResult`, since it handles a `ConsentEvent`.

There is no behaviour to test beyond compiling. A quick check should confirm three things: the guide mask still appears on the monitor tab's HRV guide, the native slots still preload after the delay, and opening the profile from settings still shows the edit bar and returns on back.